The war-prep assignment message types its old and new positions as generic war node positions, even though the values it carries are lineup slots. The sibling war-prep messages (lineup changed, bonus changed) and their client-side counterparts have the same mismatch. Code that handles a reassignment therefore has to treat a map node and a lineup slot as the same kind of thing. The message should expose both fields as the lineup slot type that the rest of the lineup code uses. Decoding must behave as it does today: the same wire indexes, unknown or out-of-range indexes falling back to the default, and missing fields left at their defaults.

Right now `WarPrepAssignmentChanged` declares `oldNode` and `newNode` as `WarNodePosition` and sets both to `WarNodePosition.DEFAULT` in each constructor. It decodes them in two places: the legacy nested-read path and the field-status path under `PRESENT`. Both read an int with `BinaryCodec.readInt` and look it up in `WarNodePosition.getCachedValues()`. An index below zero or at or past the array length falls back to `DEFAULT`, and the existing comment says a newer sender's extra values land there too. The fields describe where a member sits in a lineup, so the slot type is the right one, not the node enum.

I'm switching the field types, the defaults and every decode lookup over to `WarLineupSlot`, reading the table through `WarLineupSlot.getValues()`. I'm keeping the guard exactly as it is: `index >= 0 && index < length`, otherwise `DEFAULT`. I thought about keeping `WarNodePosition` on the wire and converting to a slot after decoding, but that adds a mapping table for no gain. Every decode site is already a plain ordinal lookup, so swapping the enum is the smallest change. It also keeps the wire encoding as a bare int.

The risk is the ordinal contract. The writer in the client-side `WarPrepAssignmentChangedMessage` carries a comment that enums go out as ordinals, so reordering constants changes what's on the wire. `WarLineupSlot`'s constant order therefore has to match whatever indexes peers send for these fields today. I still need to check that order against `WarNodePosition`. I also want to confirm `getValues()` returns a stable array, the way `getCachedValues()` presumably did, and doesn't rebuild one on each call in a way that matters here. The `DEFAULT` fallback stays, so a negative index, an index past the end, or an absent field still leaves the field at `DEFAULT`.

The same swap has to land wherever these messages are defined. That means `WarPrepLineupChanged`'s `node` and its client counterpart `WarPrepLineupChangedMessage`, `WarPrepBonusChangedMessage`'s `node`, and this message's client mirror `WarPrepAssignmentChangedMessage`. If any one stays on `WarNodePosition`, the shared handling code won't type-check. Callers that read `oldNode`, `newNode` or `node` and compare them against `WarNodePosition` constants also need updating. I'll search for those across the project, along with the write paths, which probably call `ordinal()` on these fields.

For tests, I want several decode checks through both the legacy path and the field-status path. A valid index should decode to the matching `WarLineupSlot` constant. An index equal to `getValues().length` should decode to `DEFAULT`, and so should a negative index. An input that ends before `oldNode` or `newNode` should leave both at `DEFAULT`. A write-then-read round trip should also check that each slot's ordinal survives unchanged.